ServerListListener is hard to read. Its names, such as paramVideoLibrary, paramObject, localServerFile, localJsonObject and localIOException, describe the kind of each value rather than its role, and onChanged ends in a useless return. Clean this up so the class is easier to maintain, keeping its behaviour exactly the same.

The listener holds a VideoLibrary. In onChanged it casts the notified object to ServerFile, and if the file is cached it parses file.read() into a JsonObject and passes that to library.updateServerList. An IOException is logged through AppInfo.logger.warnException. The logic is fine. The noise is the naming scheme, which prefixes every value with param or local, plus a trailing return at the end of a void method. I'll rename by role: the constructor argument becomes library and is assigned through this.library, the callback argument becomes changed, then file, catalog and e. I'll drop the return statement.

This is meant as a pure rename, so I won't touch the cast, the isCached guard, or the catch scope, and I won't add a type check. The class is package-private and the names are local, so no callers should need to change. Tests only need to confirm behaviour is unchanged: an uncached file is ignored, a cached file updates the library, and a read failure is logged without updating the library.